Expanding or collapsing the footer layout repeatedly, or starting one animation while another is still running, can leave two animators fighting over the height. Also, restoring a preset expanded state calls the public expand path. It should size directly to the child without side effects. Transitions should be clean and predictable.

Today both animated branches, in expand and in collapse, assign a new ValueAnimator to currentAnimator without touching whatever is already there. If a collapse starts mid-expand, the old animator keeps firing its update listener and end callbacks alongside the new one. The height jitters and the final state depends on which one finishes last. Cancelling the previous animator before replacing it is the smallest fix that fits the existing single-field design. The end listeners probably need a look to confirm that cancel, which also triggers onAnimationEnd, doesn't leave state like isExpanded wrong.

In the layout listener that handles a preset expanded state, the code currently calls layout.expand(false). That reruns the whole expand routine, with whatever state changes and callbacks it carries, just to size the view. Calling applyHeight with the child's height does only the sizing, which is all the comment says is intended. Tests should check that a rapid expand-then-collapse ends collapsed with one live animator, and that a preset expanded layout sizes to its child without re-entering expand.